The recharge button's click listener in ApplyRechargeActivity keeps its reference to the activity in a field named `this$0`. That name is unclear and reads like an internal artifact. The field should get a descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

ApplyRechargeClickListener is a static nested class. Its constructor stores the owning ApplyRechargeActivity in a final field called `this$0`. onClick$___twin___ then calls checkRechargeLimit on that field, and only if it returns true does it call applyRecharge. The logic is fine. The field name tells a reader nothing about what it holds, and the `$` makes it look like something no one should touch. I'm renaming it to `activity`, which says what it is. I'm not turning the listener into an inner class or a lambda, because that would change its structure when all I want is clarity.

The field is only referenced in the constructor and in onClick$___twin___, so those are the only spots to update. Since it is package-visible, I still need to search the project for any other use of `this$0` on this listener. The unusual method name `onClick$___twin___` is unclear too, but I'm leaving it alone. A test should confirm that applyRecharge runs only when checkRechargeLimit passes.